The game-player bridge classes use parameter names that tell a reader nothing. In OpenGameFunc, the constructor argument is called `outer`, and the calls from app to game take `s`, `map`, `i` and `o`. To learn what each value means, a reader has to go and look at the callee. I want these parameters renamed so each one states its role: type, params, status, context, data and notify type. Behaviour must not change. This is a readability cleanup so that later work on game messaging is easier to review.

OpenGameFunc only delegates. appCallGameWithType forwards to getGameServices().callGameWithType. When gameType is -1, it forwards only if the game view state reports running. For any other type it always forwards. notifyGameWithOutRegister hands off to the notify handler when one exists and otherwise drops the message. appCallGame and appNotityGame pass their arguments straight to the game call handler's callGameFunction and appNotifyGame. None of this is wrong. The problem is the names: `s`, `i` and `o` hide what the values are, and `outer` reads like an inner-class leftover, even though the field it sets is already called `owner`.

I'll give each parameter the name of the role it plays at the call site. In appCallGameWithType that means type, params and status. The string in notifyGameWithOutRegister becomes data. In appCallGame and appNotityGame it becomes context, and the int in appNotityGame becomes notifyType. The constructor argument becomes owner, which matches the field and makes the this-qualified assignment read naturally. I won't rename appNotityGame itself, misspelling and all, because it overrides the IOpenGameFunc interface method. Changing it would reach into the interface and every implementor, and that is outside a local naming pass. Java parameter names are not part of the override signature, so renaming them does not affect the interface.

ComponentGameFunc has the same appCallGame and appNotityGame delegation and the same `outer` constructor argument. I'll use the same names there so the two implementations stay consistent. Nothing here should change behaviour. The -1 gating and the null check on the notify handler have to stay exactly as they are. Existing tests, if any, should still pass. If I add a test, it should check the -1 branch: the call is forwarded only while the game is running, and it is always forwarded for other game types.